HomeFragment is hard to read because of vague names. The shared-preferences helper field is called `dmUse`, and the locals in `onCreateView` are just `b` and `i`. A reader has to trace each one back to its source to learn that `b` means "should the tip card be shown" and `i` means "the stored ping interval in seconds". Please rename these so the code explains itself. This is a readability cleanup only. The tip card, the interval labels and listeners, the ping loop, the stored DNS/ping values and the rate-dialog check must all behave exactly as they do now.

HomeFragment holds one `DataManager` in a protected field named `dmUse`, created in `onCreate` from `getContext()`. Many places use it. `onCreateView` reads `KEY_TIPS_SHOW` (default true) into a boolean `b` to decide whether `mTipsCard` is visible. It reads `KEY_CURRENT_PING_TIME` (default 1) into an int `i` and bolds one of `sec1`, `sec5`, `sec10` or `sec30`. The click listeners write `KEY_TIPS_SHOW` false and write the interval values 1, 5, 10 and 30. `onResume` reads "CURRENT_PING" and "CURRENT_DNS" with an "N/A" fallback. The background ping task rereads the interval on every branch. The post-search code stores the fastest DNS name and its ping, then checks "RATE_APP_KEY".

Nothing here is broken. The problem is that `dmUse`, `b` and `i` say nothing about what they hold, and the existing comments have to make up for that. I'll rename the field to `dataManager`, which matches its type and is what a reader would look for. I'll rename `b` to `showTips` and `i` to `pingTime`, so the `if` chains read as plain statements about the tip card and the ping interval.

I thought about going further, for example folding the four nearly identical typeface blocks into a helper, or reading the interval once in `doInBackground` instead of four times. That would change structure and possibly timing, and I want this step to carry no risk of behaviour change. Pure renames can be checked by eye, and the compiler catches any reference I miss. Restructuring can come later as its own step.

One thing needs attention: `dmUse` is `protected`, not private. A subclass or a class in the same package could reference it, and such code would stop compiling after the rename. I don't expect any, but I'll search the project for `dmUse` before finishing. I'm also keeping the `protected` modifier, so the field's visibility does not change. The lambdas and the inner AsyncTask reach the field by name through the enclosing instance, so each of their references has to be renamed along with the field. The keys, the defaults (true, 1, "N/A") and the literal strings all stay exactly as they are.

Also unchanged are the lambda parameter names (`view1`, `view12` and so on), the comparisons against 1, 5, 10 and 30, and the fact that any other stored interval leaves all four labels in their layout style. The comments that explain those defaults still apply word for word. Some of them now partly repeat what the new names say, but they are harmless and I'll leave them.

There is no behaviour to test beyond what already exists, and a successful build plus a project-wide search for the old name is the real check. If I want something concrete, a Robolectric-style test could pin the existing contract. With `KEY_TIPS_SHOW` unset, the tip card is visible. After tapping agree, it is gone and the preference is false. With `KEY_CURRENT_PING_TIME` set to 5, only `sec5` is bold, and tapping `sec30` stores 30. Those results should be the same before and after the rename.